The location-sharing job for broadcast lists is out of step with the reworked broadcast view model. It still calls older accessors and takes the old location type, so sharing a location to broadcast recipients breaks. Sharing a location must again reach every broadcast list and show a local pending message with the location attached.

Right now ShareLocationJob takes a SharedLocation. It reads the lists through getBroadcastGroups(), sends through getMessageSenderOf().shareLocation() with getBroadcastModeFlag(), and then records the local copy with sendMessage(messageBody, attachment = ...). The view model has been moved onto the newer repository and conversation types. Its xmppManager is becoming public, so callers can reach the XMPP sender directly. That probably means those older accessors are gone or renamed, and this job has to follow. I'll switch the constructor parameter to LocationExtension, read viewModel.broadcastGroups, and call viewModel.xmppManager.shareLocation with isBroadcastModeEnabled(). The local echo then goes through addPendingMessage with location = the Location2 attachment. I'm not adding a thin wrapper on the view model just to keep the old names.

One stanzaId is still generated once and reused for every list. It is still force-unwrapped, so a null id would throw as it does today. Callers that build this job need a look to make sure they now pass a LocationExtension. A test should check two things. Each broadcast list gets exactly one shareLocation call with the same stanzaId and the current broadcast-mode value. Exactly one pending message is added, with the location_attachment text and the matching Location2.